The activities hold their loaded native ad as a `nativead.AdHandle`, which is an app-local wrapper. The ad handler underneath reaches into unclear internal Play Services ad classes to get at it. The ad field should instead hold the public Google Mobile Ads native ad type, so that ad code builds against the documented SDK surface and keeps working across SDK updates.

Right now `IrregularverbsActivity` keeps its loaded ad in `public AdHandle adHandler`, imported from `nativeads`. The shared `NativeAdHandler` implements `nativeads.AdLoadListener` and receives an ad typed with an opaque internal class. It reads fields and methods whose names, such as `ad.c`, `ad.f()` and `ad.b()`, say nothing about their meaning. That coupling to unclear internal types is the real problem. I am moving the handler to `NativeAd.OnNativeAdLoadedListener` with the public getters: `getIcon`, `getMediaContent`, `getHeadline`, `getBody` and `getCallToAction`. Every activity that stores the ad has to switch its field type to `NativeAd` in step with that.

I could keep `AdHandle` as a thin adapter, but that only keeps the indirection alive. In this activity the change is just the import swap and the field type. The field name `adHandler` stays, so callers are unaffected. Every place that assigns this field, or calls something like destroy on it, still needs a look to confirm it compiles against `NativeAd`. A test should load an ad into the activity and check that the field holds a `NativeAd` and is released properly when the activity goes away.